After a user changes their phone number in account settings, they can't finish verifying it from this screen's view model. Nothing submits the verification code they received. Nothing reports whether verification worked or failed. A response saying the session needs re-verification gets no special handling, and the user can't be logged out from here. The screen needs to take the code, show progress, and report success or a usable error. When the session turns out to be invalid, it should send the user to log out cleanly rather than leaving them stuck.

Today the phone-number view model can fetch the country code and the current number, and it can submit a phone update through accountSettingsPhoneNumberService. Each Rx call is held in a DisposeOnSetDelegate property, so starting a new request disposes the previous one. The view model already has private _sessionError and _loggedOut holders, but only loggedOut is exposed, and nothing here drives a logout. There is also no path for the code the user types after the update. The service probably already offers postVerifyUpdatePhoneSingle taking that code, so the missing piece is the view-model wiring and state.

I'll add a verifyPhoneNumber(verificationCode) that follows the same shape as the update flow. First it checks networkConnectivityService.isConnected, and if offline it posts a retry lambda to _notConnectedError and returns. Otherwise it subscribes to the verify Single and keeps the subscription in its own verifyUserPhoneDisposable. A second tap then cancels only a stale verification, never a fetch or update in flight. Loading shows the same updating message on subscribe and is dismissed in doFinally, so it clears on both success and error. Success posts true to a new isUserPhoneVerified LiveData. On failure I first ask EeroErrorHandler.handleVerificationRequiredResponse whether this is a session problem. If it is, I fire _sessionError; if not, I post the throwable to errorVerifyUserPhone so the UI can word the message. The throwable goes to Timber either way. I'm exposing the raw Throwable rather than Unit, as errorUpdateUserPhone uses, because the verify screen probably needs to tell a wrong code apart from other failures. I also need to expose sessionError publicly.

For the session case the UI needs a way to log out. logOutUser will call session.logout with viewModelScope, which means importing the lifecycle viewModelScope, and a LogoutCallback. When logout completes, that callback dismisses loading and calls _loggedOut. Tying the logout to viewModelScope means it is cancelled with the view model instead of outliving it. Other files change alongside this one, including the verification fragment and an import of AdvancedSettingsViewModel, but those are probably unrelated cleanup. The fragment that observes these new LiveData values still needs a look.

Tests should cover several cases. Offline, verifyPhoneNumber posts to the not-connected event and never calls the service. On success, isUserPhoneVerified becomes true and loading ends with Dismissed. A verification-required error fires sessionError and leaves errorVerifyUserPhone untouched, while any other error reaches errorVerifyUserPhone. Finally, logOutUser emits loggedOut once the callback completes.